The drawer's eSIM and credit card screens call several account endpoints: enquiry, eSIM activation code, profile creation, SIM change and credit card info. The request task has no typed answer registered for these paths, so their responses cannot be turned into the beans those screens expect. Each of these endpoints should come back as its proper answer type so the screens can show their results.

ApiRequestTask keeps a static ANSWERS map from request path to the bean class its JSON answer is parsed into. It already covers paths such as /nwhs/getAllEcontract, /86Easy/getStatus and /86Easy/getDocUploadOrderStatus. The paths the eSIM and credit card screens hit have no entries: /nwhs/enquiry, /nwhs/getEsimActCode, /nwhs/createProfile, /nwhs/changeSim and /nwhs/getCreditCardInfo. So the base class probably has no target type for those responses. The helpers elsewhere now build /nwhs/getCreditCardInfo and /nwhs/updateCreditCardInfo URLs, which makes the missing mapping a real gap.

The fix that fits the existing pattern is five more ANSWERS.put calls in the same static block. They map to EnquiryBean, ActCodeBean, CreateProfileBean, ChangeSIMBean and CreditCardBean, each of which needs an import. I prefer this to having each screen parse responses by hand, because every other endpoint is resolved the same way.

/nwhs/updateCreditCardInfo and /nwhs/getPersonalDetails also appear in the helpers, and whether they need entries still needs a look. The bean classes must exist and match the server's JSON fields. A test should confirm that each of the five paths resolves to its bean class, and that a sample response for each parses into that bean.